Several stream-conversion calls pick their backpressure mode through a local type named `batt`. The name is unclear, and readers cannot tell what LATEST refers to or where it is defined. I want every such call in this presenter and in the related stream code to use the RxJava 3 backpressure strategy directly, with the same LATEST behaviour as today. Stream behaviour should stay exactly as it is. Only the source of the strategy changes, so the code reads as standard Rx and the `batt` dependency can probably be dropped later.

In UploadArrowPresenter, three streams pass `batt.LATEST` to `toFlowStream`: `progressText`, `titleText` and `errorText`. The comments already explain the intent. LATEST keeps only the newest text when downstream lags, and `startWith(initialValue)` makes the first two emit before any progress value arrives. `batt` is an unclear type. In the code shown it is used only for this one LATEST constant and as a local variable's declared type in CallableTask. Since these are probably RxJava 3 observable-to-flowable conversions, the natural argument is `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST`.

The fix is a direct swap. I import `BackpressureStrategy` and replace each `batt.LATEST`, leaving the `switchMap`, `startWith` and `visibleState` chains untouched. I am not wrapping or aliasing `batt`, because that would keep the indirection the task wants gone. The same swap applies in every other file that uses the constant: ArrowStepFunction case 12, CaseDispatchFunction's two `toBuffered` calls, ResultMapper2, ViewStateCombiner, DispatchCallable3 case 13, PanelController's default `events()`, CinematicOverlayController's `toStream`, and CallableTask. In CallableTask the local variable's declared type also has to become `BackpressureStrategy`, or it will not compile.

The conversion methods (`toFlowStream`, `toFlow`, `toBuffered`, `toStream`) still need a check that they accept `BackpressureStrategy` rather than `batt` in their signatures. If they don't, those signatures must change too, probably in files I haven't touched yet. Whether `batt` can then be deleted depends on whether any other code still uses it. A test should confirm that under a slow subscriber `progressText` still drops intermediate values and delivers the newest one. It should also confirm the initial `startWith` emission still arrives first.